In OtherUserAssignmentListAdapter, the helper that builds a single assignment view names its first parameter layoutId, but the value is used as a background drawable. Readers may take it for a layout to inflate. The parameter should be named for what it is, with no change in behaviour.

Today createAssignmentTemplate always inflates R.layout.assignment_template with a null root. It then takes its int parameter and, only when it is greater than 0, passes it to setBackgroundResource on the resulting TextView. So the value is never a layout ID. The name layoutId sits next to an actual layout inflation, which makes it easy to hand in the wrong kind of resource. The javadoc already calls it a background resource ID, so only the identifier lags behind.

I'll rename it to backgroundResId in the signature, the javadoc @param, the guard and the setter call. The guard stays "greater than 0", and the inflation, layout params and margins stay the same. Callers pass the argument by position, so they don't need to change. Since behaviour is identical, there is nothing new for a test to cover. Existing rendering of assignment rows with and without a background should simply keep passing.